Fetching a single news item by ID through the RTVE API client is not covered by tests. We want a test confirming that a request for one ID returns a list containing exactly that one item, with the matching ID. That would let regressions in the single-item lookup surface.

The test class already checks list fetches. Those tests wait asynchronously for a callback and then assert on the list size and on fields of the first element cast to Video. No test exercises getListaNoticiasById, which takes an ID string and a callback that receives a list. That gap means a change that returns extra items, an empty list, or the wrong item would go unnoticed. I'll follow the existing pattern. I construct ApiClientRTVE with RuntimeEnvironment.getApplication() and false, the way the other tests probably do. I pass results::add as the callback, then wait with StandIn.await until results is non-empty.

The test should pin down that the first delivered list has size 1 and that its element, cast to Noticias, has the ID "2002" that I asked for. That means importing the Noticias model. Whatever fake backend the other tests rely on presumably already serves "2002". I still need to check that the stub data contains it, or the await may never finish.